AnalyticsState no longer builds against the rest of the project. It implements a service-locator interface with resolve/resolveAll, but the container it has to satisfy is Firebase's ComponentContainer. ClothesListResult has moved packages, and StickerPageController now exposes owner, binding and extra as properties. Callers also expect companion-level state that does not exist yet: flags recording whether the issue-84rt004m5 and issue-84rt037tv values have been read, with the item_name flag reachable under the names callers already use, and a double lookup by issue id and key. The class should compile and serve these callers unchanged.

Today AnalyticsState implements ServiceLocator. Its resolve(Class<T>?) looks up a provider through findProvider and returns null when none exists. resolveAll returns the provider set from findAllProvider. The class has to act as a Firebase ComponentContainer instead, so I switch the supertype and override get and setOf with non-null Class<T> parameters. I keep the same bodies on top of getProvider and setOfProvider. The rule that a missing provider yields null stays in get, and setOf still casts the provider's result to Set<T?>. Both casts are unchecked. I keep them as they are, because any cast failure would only surface where the caller uses the value.

The avatar-to-FrameLayout builder creates one StickerPageController per AvatarUnitState and sets it up through setOwner, setBinding and setExtra. Those are now Kotlin properties on the controller, so I assign owner, binding and extra directly. binding still takes coinBridge.binding cast to ClothesListResult, which now comes from app.clothes instead of gradient.color. Only the import changes, and the cast's meaning stays the same. The loop order, one ImageView per unit with later units drawn on top, is not touched.

The main gap is state that callers outside this file read and write on the companion. They need a flag for the outfit-recommendation test group of issue-84rt004m5 and another for the item_name property of issue-84rt037tv. The item_name flag is referenced three ways: a field, a Kotlin property, and a static getter/setter pair. I considered three separate fields, but they could drift apart. So I store one @JvmField, itemPropertySet, and make itemNameLoaded and isInitialized/setInitialized thin accessors over it. analyticsInitialized and issueConfigRead both look like they are about issue-84rt004m5, but callers use them as separate names. I keep them as two fields and do not guess whether they should be merged. All of these start false and are plain in-memory fields that callers can set back to false, so they only hold per-process state.

getDouble(issueId, issueInputKey, defaultValue: Double) just forwards to getDoubleFromIssue. In the portrait loader, the free-avatar read now passes 4.0 instead of 4. That probably means getDoubleFromIssue takes a Double default, so the wrapper's signature should match it exactly. I still need to check that the declaration of getDoubleFromIssue agrees and that no other caller passes an Int literal.

Other callers of resolve or resolveAll need a look, since those names disappear, as do any callers that pass a nullable Class. A test should check four things. get returns null when no provider is registered and the typed instance when one is. setOf returns the provider's set. Writing any of the three item_name accessors is visible through the other two. getDouble returns the default for a missing key, as getDoubleFromIssue does.